The error dialog can only show a throwable under a frame. Callers that already have a structured error, with a headline, a list of detail lines and possibly an underlying exception, cannot show it from another dialog; they have to flatten it into a throwable and lose the details. Separately, loading the class hangs, because the static setup passes an empty string into a character helper that never returns on empty input. The dialog should accept such error descriptions, list their details readably, and load reliably.

Today every ErrorDialog constructor takes a Throwable, and buildMessage builds its text from throwable.getMessage() and the class name through the strings[8] pattern. I want a constructor that takes a JDialog parent, a title, a modality and an ErrorInfo. It keeps the info in a new field and also sets throwable from info.getThrowable(), so the details button and the rest of the code that reads throwable keep working. In buildMessage, when info is set, I wrap the info's title at 50 characters and append each detail, also wrapped at 50, after the strings[0] separator. When info is null the old throwable path runs unchanged. If getThrowable() can return null, I still need to check how the details view behaves.

The hang is in toMaskedChars. Its do/while loop returns only when the length is at least 2, and it loops while the length is 0, so an empty input spins forever. The static block calls it with "", so the class never finishes loading. I let a length of 0 return the array straight away. Then fromMaskedChars gets an empty array, and its do/while reads maskedChars[0] before any check, which would throw. So it returns "" early when the length is zero. The single-character path stays as it is.

A test should build a dialog from an ErrorInfo with several details and check that the message holds the wrapped title and every wrapped detail in order. It should also check that the class loads, that an empty string round-trips to an empty string, and that throwable-based messages are unchanged. What getBundle does with an empty name still needs a look.